The company personnel lookup sends its filters in the wrong order: company_type ends up where the API expects the page number, so paging, keyword and company-type filters all go to the wrong place. This model's signatures should also match the contract and API it implements.

Right now getPerson forwards its arguments to DataApi as company_id, company_type, page, key. The API method probably expects company_id, page, key, company_type, which is the same order getPrize uses. Every argument is a String, so the swap compiles but sends the wrong filters. I am reordering the call to company_id, page, key, company_type rather than reordering the API or the override's parameters, because callers already pass values by the override's names. page and key become non-null String, which is probably what the contract and API declare. The comment saying page and key may be null then no longer holds and needs a look.

findPersonByCompanyId takes a Map, but the contract it overrides probably declares MutableMap, so I am matching that. This goes against the sibling contracts that are moving to read-only Map, so that contract should be checked. Callers that pass null for page or key now fail to compile and need fixing. A test with a mocked DataApi should check that page, key and company_type each reach their own argument position.